Rating a finished phone consultation from its detail screen does not reliably reach the backend with the consultation's id as its own named parameter. The rating request should carry the id explicitly, so the score and comment attach to the right consultation.

Right now ZiXun_TelDetailActivity builds the rating request by gluing the raw id straight onto AllStaticMessage.URL_pingjia, then appending DoctorID, Score, EvaContent and Type. That only works if URL_pingjia happens to end exactly where the id's value belongs. The code's own comment states that assumption, and the constant has to be kept in that shape. Any change to the constant silently shifts the id into the wrong parameter. I'll have the activity add "&Id=" itself, so the query names every field it sends.

The other option is to keep relying on the constant's trailing text, but that hidden coupling is the fragile part. URL_pingjia probably needs to end before the id key; I still need to check its value and any other callers. Only the content stays encoded. The id, doctorId, score and type go in as they are. A test should rate a consultation and confirm the backend records that score and comment under that consultation's id.